The car selection presenters are cluttered with redundant casts. Subscriber callbacks cast a value that is already typed to its own type, and view access casts baseView to the activity type the presenter is already bound to. This noise should go, with no change in behaviour, so the code reads plainly.

In CarBrandSelectPresenter, the hot-brand and assess-brand subscribers are typed SimpleSubscriber<CarHotBrandList> and SimpleSubscriber<CarAssessBrandList>. Their handleResult callbacks already receive the right type in a parameter named o. Each one then copies it into a second local through a cast to the same type. The cast does nothing. The clean fix is to name the parameter resp and assessBrandList directly and drop the extra local. The body keeps using those same names, so the null checks, including the "暂时无品牌" toast on a null assess list, and the loop over resultList stay the same.

The same pattern appears in the series and type presenters, so I'm cleaning those too. Their handleResult casts get the same treatment. Since they extend BasePresenter bound to their concrete activity, baseView probably already has that type, and the casts before getUrl, getBrandName, getSeriesLogo and getSeriesName can go. That is worth confirming in BasePresenter. No test should see any difference. Compiling cleanly is the main check, and the existing list-building behaviour should stay as it is.